The news tests only cover feeds that parse cleanly. Nothing checks what RSSReader does when a feed comes back truncated or badly formed, which happens on flaky connections. The wanted behaviour is that such a feed is refused with an RSSReaderException that keeps the underlying XML parser error as its cause. A half-parsed item list should not be accepted as success. This needs a test so it cannot quietly regress.

The existing NewsTest cases serve a well-formed feed through a local HttpServer and check the titles, descriptions and dates that end up in the pager. None of them checks the failure path. I don't want to change the reader itself here. I want to pin down that `RSSReader.load` turns a parse failure into an `RSSReaderException` and keeps the original `XmlPullParserException` as the cause. Callers such as the activity can then tell a broken feed apart from other problems. Whether the reader already wraps the error this way still needs a look when I run the test. If it doesn't, the test will show that.

I don't need the HTTP server for this. I write a temp file containing a deliberately mismatched document, where `<title>` is closed by `</item>` and the outer tags are never closed. Then I pass its `file:` URI to `load`, which presumably opens any URL. The mismatched tag makes the failure come from the XML parser, not from I/O. That is what I want to assert on. The test calls `fail()` if `load` returns normally, and it checks the cause type, not the message. I need imports for `File`, `Files`, the reader classes and `XmlPullParserException`. I also need to confirm that `fail` and `assertTrue` are statically imported next to `assertEquals`.